When a rider pays for a transit fare, ZoneCash wallets cannot be used, even though the server says which ZoneCash offers can pay that fare. Zone parking already offers ZoneCash. Transit fares should expose their ZoneCash offers so the payment step can offer ZoneCash wallets for transit rides as it does for zones.

Today PTFare reads its id, label, the multi-ticket flag and the tickets array from the fare JSON, and that is all. Any "zonecashoffers" array the server sends is dropped. Session.getCurrentZoneCashOffers only looks at the current zone and returns an empty list when there is none. In the transit flow the zone is cleared, so the payment screen never sees any offers. I'll parse "zonecashoffers" the same way tickets are parsed. A missing array gives an empty list, and non-object entries are skipped with optJSONObject. Each entry becomes a PZoneCashOffer, which is the type the zone code already uses. Then the payment code can stay the same for both flows instead of getting a second, transit-only type.

Session then needs to fall back to the current fare's offers when there is no zone. It should return a copy, matching the zone branch. The zone still takes priority, and with neither a zone nor a fare the result is empty. A test should give a fare with offers from the server, go through the transit flow, and check that ZoneCash is offered at payment. It should also cover a fare with no offers array, where the parsed list must come back empty rather than throw.